The package itinerary loader in the trips repository does not line up with the API service and mapper it calls. Its named arguments do not match the parameters that `getPackageReceipt`, `getPackageItinerary`, `fromItineraryToTripItems` and `fromApiToItineraryPackageModels` declare. It also picks the first and last stay through an unclear `x_2` helper. The loader should compile against those signatures and pass the first and second stay of the package, and the first and second derived trip, in plain readable Kotlin. Package trip screens depend on this path.

Today `loadTripPackageItineraryRequest` takes the package id from the trip with `!!`. It then fetches the receipt, the itinerary and the property styles, and builds the derived trip items. Finally it hands everything to `TripMapping.fromApiToItineraryPackageModels`. The argument labels it uses, such as `packageId`, `package_trip`, `trips_ids`, `city_urls` and `receipts_per_trip`, are not the names those functions declare. The API calls take `trip`. The first mapper takes `listItinerary` and `tripItem`. The package mapper takes `tripItem`, `firstStay`, `secondStay`, `firstTrip`, `secondTrip`, `receipt` and `amenities`. The stays are picked through `x_2.T0` and `x_2.d1`, whose names say nothing. Elsewhere in the project `x_2.T0` on a list maps to `first()`, so `d1` here is probably the last element.

I'll relabel each named argument to the declared parameter and use `first()` and `last()` from the standard library. I'll then drop the `ji.x_2` import. Positional arguments would also compile, but named ones keep the two stays and the two derived trips from being swapped silently. The same relabelling is needed in the sibling loaders, the view-model factories and the callbacks that still use the unclear helper. The mapping code itself also needs its constructor labels fixed. `TripCancellation`, `TripSpecialInfo` and `ApartmentRulesDataItem` should use the names they declare, and the rules list should hold `HouseRuleItem`.

For edge cases: `first()` and `last()` throw on an empty list, and the `!!` on `packageId` still throws for a trip without a package. With a single stay, first and last are the same element, so both slots get it. The locale is still read twice. A test should give a two-stay itinerary and check that the first and last stays and the derived trips reach the right mapper slots, and that the receipt and amenities are passed through.